The storage-permission result handler in DeviceJsFunc keeps its "every result granted" state in a variable called hasgist, a name that says nothing about what it holds. The permission handling code should use clear, consistent names so the grant check is easy to read, with no change in behavior.

In onRequestPermissionsResult, for MyPermissUtils.REQUEST_STORAGE, the code starts a boolean at true and ANDs in whether each grantResults entry equals PackageManager.PERMISSION_GRANTED. If any entry is not granted, it calls showSettingDialog with the storage message. The logic is fine. Only the name hasgist is the problem, since it is unclear what it means. I'll rename it to allGranted, which says exactly what the loop computes. The same rename is going into OpenPermissionJsFunc, along with the openPerssion and reCheckPerssion spelling fixes there, so the handlers read alike.

This is purely a rename, so behavior has to stay identical. The initial value stays true, which means an empty grantResults array still shows no dialog, as the comment above the check says. OpenPermissionJsFunc starts from grantResults.length > 0 instead, so the two handlers treat an empty array differently. That difference probably deserves its own look, but I'm not changing it here. Any test should pin down that a mixed result shows the dialog, an all-granted result does not, and an empty array does not.